Several activities keep their presenter objects in fields whose names begin with "get", such as getShareGroupListPresenter, getNewsCommentPresenter and getShareTaskItemPresenter. These names read like getter methods, which is confusing at call sites like getShareGroupListPresenter.loadShareGroups(...). The fields should be named for what they hold, and behaviour must stay exactly the same.

In this activity the presenter for share groups is a private field called getShareGroupListPresenter. It is created in the setup code next to shareTaskPresenter and used once, where crowdBeanList is cleared and loadShareGroups is called with uid, token and order.getTid(). The "get" prefix makes it look like a method call, and it clashes with shareTaskPresenter right beside it. I will rename the field to shareGroupListPresenter and update its two uses. This is a pure rename, so the construction arguments, the clear-then-load order and the else branch to showMenuPopup all stay as they are.

The same pattern appears in ShareActivity, NewsDetailActivity, MyOrderDetailActivity, MessageDetailActivity, ReleaseTaskMoreSelectActivity and NewsHotInformationActivity. I want them all renamed together so the naming is consistent everywhere. Some of those fields are public, so other code might reference them. I still need to search the project for every old name before I finish. A successful compile is the real check. No new test is needed beyond confirming the share-group flow still loads.